The sleep report upload is hard to follow because its parameter names disagree across layers. The presenter's sleepPatternStore still uses old names (pattern, patternBreath, score, sleepterm, perimeter, facula, area, averageTurnInterval and so on), while the model side is moving to names that describe what is actually stored: user id, sleep score, efficiency, bed/shallow/deep time, fall-asleep, awake, heart and breath means, leave and flounder counts. The presenter should use the same vocabulary as the model so each value is clearly routed to the right field. Behaviour must not change.

Today the presenter's sleepPatternStore takes monitorID, a String and eleven ints. It returns early if the SingleReportHelper for that monitor has no SingleMonitorQuery. Otherwise it passes its arguments in order to mModel.sleepPatternStore, followed by the query's weak-breath and weight counts and the date from TimeFormat.getDateOrTime(). The names on this path (pattern, perimeter, facula, area and so on) don't match what the model contract is being renamed to (userId, sleepScore, efficiency, bedTime, shallowTime, deepTime, fallAsleep, awake, heartMean, breathMean, countLeave, countFlounder). Because the arguments are matched by position, a reader can't tell whether "area" really ends up in "awake". That is the real risk: the code is not broken, but it is easy to misroute a value later.

I will rename the presenter's parameters, and the interface method in ISleepContract, to mirror the model's names one for one in the same order. The types stay the same: int, String, then ints. So the wire order and the behaviour stay exactly as they are. Reordering arguments or adding a parameter object would also clarify things, but it would change call sites and risk shifting values. A plain rename keeps the change reviewable.

While I'm in the file, I'll tidy two other unclear names. The zip lambda that ORs the six query results (s, b, bo, bol, bool1, bool2) will take names matching its sources: heart, breath, turn, leave, weak, weight. The loop variable anInt, which is compared against UserInfo's monitor id, becomes id. Neither rename changes logic. The condition is still equality, and the result is still the OR of all six.

The views that call sleepPatternStore still compile, since the signature types are unchanged. I still need to look at each call site to confirm the values it passes really line up with the new names, because the new names now make a claim about meaning. A test should pin down that each presenter argument arrives at the same position in the model call, that the weak-breath and weight counts come from the SingleMonitorQuery, and that nothing is sent when the query is null.